The view-binding classes, SymbolPollComponentBinding among them, inflate layouts and look up views by hardcoded integer resource IDs. These break silently whenever resources are regenerated and can't be read. They should refer to the named layout and id resources instead.

SymbolPollComponentBinding.inflate passes a raw integer to inflater.inflate, and bind sets id to another raw integer before findChildViewById looks up the PollViewV2. These literals are tied to one build's resource table. If resources are added or reordered, the numbers can point at a different layout or view, or at none, and nothing at compile time catches it. The missingId error path would then report a misleading id. The fix is to use R.layout.symbol_poll_component and R.id.pollView, which needs an import of org.pelnenex.android.activity.R.

I keep the id variable and the labeled missingId block as they are and only change where the value comes from. The same pollView id appears in CommonDiscussableTabItemBinding, so the named constant keeps both bindings in step. Sibling bindings and TermsRulesFragment get the same treatment. A test should inflate this binding and check that pollView resolves, and that a layout without that view fails with the pollView resource name.